The Realm transaction callbacks in the wallet data-access class give their lambda parameter different names depending on where they sit: `realm1` in most places and `realm12` in one. These read like extra Realm instances or numbered copies, which makes it harder to tell which Realm a given line writes through. I'd like every transaction callback in this class to use the same short, neutral parameter name, matching the notifications data-access class, with no change in behaviour. Reviewers should be able to see at a glance that each callback works on the transaction's own Realm.

Today each `executeTransaction` call in this class passes a lambda whose parameter is named `realm1` or, in one save path, `realm12`. The callbacks fall into two groups. In the save paths the parameter is used: `copyToRealmOrUpdate` runs on it, and the returned managed wallet is added to `user.getWallets()`. In the update paths (last update plus credit, gift count, the timestamp refresh, the forward-only timestamp merge) the parameter is never touched. Those bodies only call setters on a managed `WalletRealmEntity` that was fetched from the outer `realm` before the transaction began.

The problem is only about reading the code. A name like `realm1` next to an outer `realm` suggests two separate Realm instances. `realm12` suggests a numbering scheme that has no meaning. Someone reviewing the upsert-then-link logic has to stop and check which instance `copyToRealmOrUpdate` runs on. The notifications data-access class has the same `realm1` pattern, so I want a single convention across both classes.

The obvious choice would be to call the parameter `realm`. Java does not allow that. A lambda parameter cannot redeclare a local variable that is still in scope, and nearly every one of these calls is made on a local named `realm`. The other option is to drop the parameter and call `realm.copyToRealmOrUpdate` on the captured variable. That would probably work, because the callback receives the Realm the transaction was started on. Still, it changes which reference the code writes through, and this cleanup should not touch semantics. So I am using `r`. It is short, it cannot clash with `realm` or `realmEntry`, and it is clearly the transaction's handle.

There are a few edge cases to watch. In one save path the outer Realm is called `realmEntry`, not `realm`, so there is no clash there. I rename it to `r` anyway so the class is consistent. The `realm12` site goes through the same rename. Inside every lambda the bodies stay exactly as they are. That covers the `>=` comparison that keeps the stored timestamp when the incoming one is older, the null checks that let callers update only the count or only the timestamp, and the explanatory comments about `copyToRealmOrUpdate` resetting unset fields and about the wallet being appended to the user's list on every save. I also need to make sure no body refers to the old parameter name except through the calls I am updating, which are the three `copyToRealmOrUpdate` sites. If one were missed, the compiler would report it.

Beyond this class, the same rename applies to the notifications data-access transaction, where the upsert and the user link happen in one callback. It is worth searching the project for any other `realm1`-style lambda parameters so the convention actually holds everywhere. I am not changing any method signature, so no callers need to change.

Since nothing should change in behaviour, the main check is that the project compiles and that whatever tests already cover these DAOs still pass. If coverage is thin, a useful test saves a wallet for a user and asserts that it is stored and linked to that user. It should also update the credit, the gift count and the timestamp, and assert that each write lands. For the timestamp merge, it should assert that an older incoming value leaves the stored one unchanged and a newer one replaces it. Those assertions pin down that the parameter rename has not changed which Realm the writes go through.